When every GROUP BY key in a SELECT is a literal, the rewrite removes them all. On platforms that support empty grouping sets, the emptied list is currently left in place and renders as 'GROUP BY ()'. Over an empty input, that returns one row, while the original query (grouping by constants only) returns no rows. Results should match the original query on every platform, including for empty inputs.

In ConstantGroupByTransformer, after literal keys are stripped and `modified` is true, the code checks whether the group list ended up empty. It only swaps in the one-row derived table with a constant column when `supportsEmptyGroupingSet` is false. The comment there assumes 'GROUP BY ()' is equivalent to grouping by constants because both produce one group over the whole input. That holds for non-empty input but not for empty input. 'GROUP BY ()' is a grand aggregate and yields one row. GROUP BY of only constants yields zero groups. So keeping the empty list changes semantics on exactly the platforms built via `_default()`.

The fix is to drop the `!supportsEmptyGroupingSet` condition so an emptied list is always replaced by the derived-table constant. I'm not removing the flag itself: it may still be used elsewhere in the class, and that needs a look. Otherwise it becomes effectively dead here. I'll update the class and `_default()` Javadoc so they no longer claim 'GROUP BY ()' is used. A test should run a query like SELECT COUNT(*) FROM t WHERE false GROUP BY 'a' through the default transformer. It should assert that the output groups by the derived-table constant rather than an empty list, and that partially literal key lists still keep their non-literal keys unchanged.